Waking a second beacon while an earlier wake is still advertising doesn't work reliably. The second wake probably fails to start, or gets cut off when the first wake's timer runs out. Each wake call should advertise for its own full advTime without affecting the others.

The enum singleton keeps a single AdvertiseCallback as a field and passes it to every startAdvertising call. The delayed stopAdvertising also uses that same callback. The advertiser tracks advertisements by callback, so a second wake that overlaps the first is probably rejected as already started. Even if it is accepted, the first wake's postDelayed stop tears down whatever is running under that callback, so the later advertisement ends early. The shared instance is the root problem.

I'll create a fresh AdvertiseCallback inside wake, right after building the frame. The runnable posted to the handler captures that local instance, so each call starts and stops only its own advertisement. Guarding with a "busy" flag or queueing wakes would serialize callers and add state the enum doesn't need. The settings, frame layout and SERVICE uuid stay as they are. A test should issue two wakes within advTime of each other and check three things: both start, the first stop doesn't end the second, and each advertisement is stopped exactly once.